When an image or video message is re-sent to the server after its file upload, the recipient gets wrong dimensions: the height is always the same as the width. Images and video thumbnails then show distorted or wrongly sized. The real height should be sent.

In IMServerSendFileMsgManage, once the upload has a file URL, the code picks a call by model.msgType. For IMAGE it calls ChatRoomApi.sendIMImageMessage; otherwise it calls sendIMVideoMessage. Both calls pass model.imageWidth twice in the width and height slots. The server therefore stores a square size for every image and video. Any non-square media lays out wrong on the receiving side. This is a copy-paste slip. The model probably already carries the value in imageHeight, so the fix is to pass model.imageHeight as the second dimension in both branches. I don't need to reshape the API or work the height out somewhere else.

I should check that imageHeight is actually filled in on the model for videos as well as images, since it is probably set when the message is built. A test should mock ChatRoomApi, send a non-square image and a non-square video, and check the width and height arguments that get through. It should also show that msgId, fileUrl, thumbUrl, videoDuration and ext still pass through as before.